Across several screens and widgets, view visibility is set with bare integers: 0 for visible, 8 for gone and 4 for invisible. In the time rule creation screen this covers the edit-versus-create button groups and the progress/content toggling. A reader has to know the numeric encoding, and comments only exist to translate it. The wish is for every one of these calls to say in plain words what it means, so the intent is obvious at the call site. Behaviour must stay exactly as it is today, with the same views shown and hidden in the same situations.

In CreateTimeRuleActivity, setup decides which button group appears. mAppButtonContainer, which holds save and delete, gets 0 when a TimeRule arrives in the "Extra.TR" intent extra and 8 otherwise. mCreateRule gets the inverse. showProgress and hideProgress swap mProgressBar and mMainContainer between 0 and 8. Nothing is broken here. The problem is readability: the comment above the button logic has to say "VISIBLE (0)" and "GONE (8)" just so the ternaries make sense.

I'll use the named View constants, VISIBLE and GONE, directly at each call. That needs an import of android.view.View, which this file doesn't have yet. I could add local aliases or a small helper that takes a boolean, but that adds indirection for no gain. The framework constants already carry exactly the meaning I want. Once the numbers are gone, the explanatory comment should drop its "(0)" and "(8)" but keep its point: the button container is visible only when a rule was passed in.

I'll be careful not to change any condition. The null check on the extra, its negation for mCreateRule, and which view shows during progress all stay as they are. The same edit applies elsewhere. SupportFormActivity uses 4, which maps to INVISIBLE, not GONE. That one matters because its comment says the content keeps its layout space. RoamingLimitFragment.setLoading still keeps an int local initialised to 8 for its container, which probably deserves a later look, but I'm leaving its logic alone. There is no behaviour to test beyond what exists. A check could still pin down that the button container is visible and the create button gone when a rule is passed, the reverse when none is, and that the progress calls swap bar and content.